Callers of the library have to go through a separate setter function to change the loading animation asset, while every other top-level setting is a plain writable property. We want the animation to be assigned the same way as the other settings, so the API stays uniform and less surprising.

Right now `ANIMATION` is a top-level `var` with a private setter, so the only way to change it from outside is `setANIMATION(animation)`. `loadingActivity` calls that function too, even though it assigns `FLURRY_ID`, `MAIN_CLASS_NAME` and `IS_DEBUG` directly. `MainActivity` imports `setANIMATION` and calls it in the `tvSantaWiki` click handler, passing "loadingBrutalSanta.json" before it starts `WebViewActivity`. The wrapper adds nothing: it only assigns the value. I drop the private setter and the function, and assign `ANIMATION` directly in both `loadingActivity` and `MainActivity`. I'll swap the import there from `setANIMATION` to `ANIMATION`.

Because `setANIMATION` is public and is going away, any other caller breaks. I still need to search the project for remaining uses. The behaviour should stay the same, since the assignment is identical. A test should check that after the click handler or `loadingActivity` runs, `ANIMATION` holds the given asset name.